The password-login test that goes through safe verification presses buttons by view ID. It never checks what the safe-verify screen shows the user. The test should confirm the masked phone number and risk warning appear, with no leftover "手机号验证" heading, and it should press buttons by their visible labels.

Right now the test in UserLoginOrRegisterActTest reaches SafeVerifyActivity and reaches into its views by ID. It taps R.id.countDown inside R.id.verification to ask for the SMS, then clicks R.id.toBind to submit. That proves the wiring but says nothing about what a user actually sees. A wrong heading or a missing risk notice would pass unnoticed. I want a screenshot-backed check, using Screen.shot, that the text contains "您的手机号: 139****0002 当前存在安全风险". I also want it to check that "手机号验证" is absent, since this flow is the risk prompt and not the plain phone-binding one.

Next I'll switch the two taps to Screen.tap by label, "获取验证码" and "确定". That also checks those labels are visible and reachable. The EditText fill still goes through the ID, because the field has no distinct label to find it by. The rest of the flow stays as it is: waiting for the SMS code, the login finishing, and the result code check. Other tests are moving to the same label-based style.